The settings screen's account-deletion and disable-notes dialogs go through state helpers with meaningless numbered names such as settingsScreenLambda15 and settingsScreenLambda23. A reader can only tell which state each one touches from a comment above them, and callers like the delete-account button read as noise. The doc comments on the WeChat helpers also describe themselves only as ProfileScreen's functions "for the pieces" and do not say what they do. Give these helpers names that say which state they read or write, and make the comments describe their behaviour. Nothing should change at runtime.

Today this file holds small internal helpers that read or write a MutableState for the profile and settings screens. Most of them are already named after their state, for example setBusy, setNicknameInput and isWxBound. The five settings helpers are the exception. settingsScreenLambda15 and settingsScreenLambda18 set booleans, settingsScreenLambda20 reads a string, settingsScreenLambda21 writes one, and settingsScreenLambda23 reads a boolean. A single comment lists the states they serve, in order: showDeleteAccountDialog, showDisableNotesDialog, deleteConfirmText and deletingAccount.

Reading the callers against that list gives the mapping. HideDeleteDialogAction uses 15, so 15 is showDeleteAccountDialog. The disable-notes dismiss and disable actions use 18. The text field and the enabled check read 20 on deleteConfirmText. DeleteConfirmTextChanged writes 21. CancelDeleteButton and DeleteAccountButton check 23 on deletingAccount.

So the new names are setShowDeleteAccountDialog, setShowDisableNotesDialog, deleteConfirmTextValue, setDeleteConfirmText and isDeletingAccount. They follow the set/is/Value pattern the file already uses, as in wxBusyValue and isUploadingAvatar. Once the names carry the meaning, the listing comment is redundant and can go.

I could instead inline s.value at every call site, and the code suggests that option since the helpers are so trivial. I am keeping them because the rest of the file and its callers go through these functions. Renaming keeps each edit mechanical and the pattern consistent.

While I am here, I am rewriting the KDoc on refreshWechatStatus, bindWechat and unbindWechat so each says what it does:
- refreshWechatStatus reads the binding status into wxBound and wxNickname.
- bindWechat starts authorisation, and the result comes back through WeChatClient.authResults.
- unbindWechat unbinds and closes its dialog.

The header comment changes "pieces" to "screens".

Every call site has to move with the rename, or the module won't compile. That means DeleteAccountButton, CancelDeleteButton, DeleteConfirmColumn, DeleteConfirmTextChanged, HideDeleteDialogAction and the three disable-notes actions. The names are internal, so only this module needs searching. In the same spirit I am renaming lambda parameters named `it` or `p1` in neighbouring handlers to descriptive names like newText and granted.

Behaviour must stay identical. The delete button must still enable only when the trimmed input equals "注销" and no deletion is running. Typed input must still be stored untrimmed. A test should pin down exactly that: the button's enabled flag against input with surrounding spaces, and its state while deletingAccount is true.